The shipping address list misbehaves on refresh. When the server returns success with no data, addresses from the previous load can stay visible next to the empty view. When a response cannot be parsed, the error path may act on a stale earlier response instead of showing the network-error toast. After any reload, the list should reflect only the latest response.

In the response callback, `addressResult` is assigned straight from `gson.fromJson`. If parsing throws, the field keeps whatever the previous request left in it. The catch block decides between server-code handling and the network-error toast by looking at that field, so on any call after the first a parse failure can be treated as the old response. I'll set `addressResult` to null just before parsing. That way a throw always leaves it null, and the catch goes down the network-error branch. Moving to a local variable would also work, but the catch reads the field, so clearing the field is the smaller fix.

In the success branch with null data, an existing adapter is reused over `shippingAddressBeanList` and only the empty view is shown, so old rows stay on screen. I'll clear that list, guarded by a null check since it may not exist yet, before the adapter is reused. The adapter probably needs a refresh afterward if it is reused, and that still needs a look.

Tests should cover two cases. First, after a good load, a malformed response should give the toast. Second, an empty-data response should leave zero rows.